The binding implementation for the add-patient identity screen still refers to the data binding library through short, unclear names: the included-layouts holder, the binding component type, and the helper that builds the slot array. It is out of step with the public API that the related binding classes in the project are moving to. It should use the library's documented types and its documented view-mapping entry point so that it compiles against the real library. Views, including the included layouts, must still land in the same fields as before.

Today this class declares sIncludes as ViewDataBinding.h_2 and takes its binding component as androidx.databinding.e in both constructors. The public constructor builds the bindings array with ViewDataBinding.k(root, 69, sViewsWithIds). That helper receives neither the component nor sIncludes, which seems odd given the comments say slots 2 and 3 hold included layouts. I am renaming the types to ViewDataBinding.IncludedLayouts and DataBindingComponent. I am also routing array construction through mapBindings(bindingComponent, root, 69, sIncludes, sViewsWithIds), so included layouts can take part in mapping. The slot count of 69 stays as it is. The private constructor's argument order is documented as following the superclass and not slot order, and I am not touching it.

Moving to the real ViewDataBinding API also means implementing its abstract onFieldChange(int, Object, int). This binding holds no observable fields, so returning false is correct. The sibling bindings also rename h() to executeBindings() and l() to requestRebind(). This class probably has matching overrides and calls further down that need the same treatment, and I should check them before building. I also need to confirm that the superclass constructor's first parameter now takes DataBindingComponent, or else the super call will not compile.

The fix has to be applied together across every binding that shares these names, so that no single class is left half-migrated. A test should inflate this layout and pin that the field for slot 68 (btn_submit) and the included-layout fields for slots 2 and 3 are non-null and have the right types. It should also check that executePendingBindings clears the pending state.